The class that holds a payment channel's server-side settings is called `PayChannel2`. The name says nothing about what the class is, and it reads as a second version of `PayChannel`, the class for the item the pay page lists. The type needs a name that describes its role so the two are not confused.

`RechargeManager.pickChannel` gets the channels from `getConfig().sortedChannels()`. It tries the latest channel stored for the first entry's id, then falls back to the first channel the order supports. Every step deals in `PayChannel2`, which is the parsed per-channel JSON: name, icon, rank, state and amount rules. `PayChannel` is the view item built from it, so the numeric suffix is misleading. I'll rename the type to `PayChannelConfig`, which says it is configuration, rather than rename `PayChannel`, whose name already fits its job as the listed item. This is a pure rename. `pickChannel`'s logic stays the same and only its import, the list type and the loop variable type change.

The class moves to a new file, and its constructor and `compareTo` signature follow the new name. Every user has to be updated in the same change or the build breaks: `RechargeConfig`, `PayChannelList`, `ChannelList`, `PayOrderInfo`, `ChannelModel`, `PayChannel` and `CardPayProcessor`. Nothing should change at runtime. A compile plus a check that the latest channel still sorts first by rank 0 should be enough. I should also grep for any leftover reference to the old name, including in reflection, proguard rules or strings.